Several singletons in this dependency-definition class get the app's process lifecycle, and a coroutine scope tied to it, through two imported references whose names are unclear. This affects the player core, the WebDAV scope scanner and the media source scanner. Nobody reading the definitions can tell what these components are bound to, and the code depends on helpers that are hard to check or maintain. The same objects should come from the standard AndroidX lifecycle API. Behaviour should stay the same: each component keeps following the application's process-wide lifecycle and its scope.

Right now the `PlayerCore` definition passes `o0_2.G.D` as its last constructor argument. `WebDavScopeScanner` and `MediaSourceScanner` each receive `x0_2.g(o0_2.G.D)`. From the constructors, the first is probably a `Lifecycle` and the second a `CoroutineScope` built from it. So `o0_2.G.D` is the process-wide lifecycle, and `x0_2.g` turns a lifecycle into its lifecycle coroutine scope. Neither name says that, so a reader has to trace the imports just to learn what these singletons live on.

The fix is to say it directly. `ProcessLifecycleOwner.get().getLifecycle()` gives the lifecycle, and `LifecycleKt.getCoroutineScope(...)` on that lifecycle gives the scope. These are the AndroidX calls that the two helpers probably stand in for. I could add a small local helper or a Koin definition that provides the process scope once and inject it everywhere. That would be a wider refactor, though, and would change how these definitions resolve. Inlining the public calls keeps the constructor arguments and the resolution order exactly as they are and only changes how they are spelled. The `o0_2` and `x0_2` imports then go away. `s_2` stays imported; I still need to check whether anything in the file uses it.

On behaviour, `ProcessLifecycleOwner.get()` returns a single process-wide owner. Its lifecycle is never destroyed while the process lives, so the coroutine scope derived from it is never cancelled by lifecycle events. That matches what long-running scanners and a player core want. `getCoroutineScope` caches its scope on the lifecycle, so the WebDAV scanner and the media source scanner should still share one scope object, not get two. One edge case is initialization. The process owner is normally set up by the lifecycle startup initializer. If an app or test setup turns that initializer off, `get()` may hand back an owner that never moves past its initial state. Since these are lazy `single` definitions resolved after startup, that is probably fine, but I should confirm the initializer is not removed in the manifest. The try/catch around `WebDavScopeScanner` stays as it is. It still logs through Timber and rethrows, so a failure while fetching the owner would surface in the same way.

The same pattern appears in a sibling module definition class. `CloudScanCoordinator` and `TvQrPairingController` also take `x0_2.g(o0_2.G.D)`, and they need the same replacement so the module code is consistent and the old helpers can eventually be dropped. That class is also moving from `TokenRefresher` to `TokenRefresher2`. Two other module classes are switching to `Dispatchers`, `ModuleExtKt.androidContext` and the named OkHttp methods `redactHeader` and `newBuilder`. So this is part of a broader move onto public library names, and I should grep for any remaining uses of `o0_2` or `x0_2` across the project.

I want to be careful that `ProcessLifecycleOwner` and `LifecycleKt` are really on the classpath under `androidx.lifecycle` with those signatures. The process artifact and the runtime-ktx artifact have to be declared dependencies. The build will tell me quickly if they are not.

For tests, I want a Koin check that resolves `PlayerCore`, `WebDavScopeScanner` and `MediaSourceScanner` without errors. It should assert that the lifecycle given to `PlayerCore` is the same instance as `ProcessLifecycleOwner.get().getLifecycle()`. It should also assert that the scope given to both scanners is the same object as that lifecycle's coroutine scope. That pins down that the rewrite did not quietly create separate lifecycles or scopes.